The Javadoc on CommandHandler's dataref getters and setters links to `DataRef`. That includes the array-index variants, the "set all indices" variants, the map-based setter and the plain value setters. These links no longer point at the type that describes a dataref, so generated docs carry broken or misleading references and the doc build may warn or fail. Every such link should point at the current dataref type, `DataRefSpec`, so readers reach the right class. Runtime behaviour must not change.

CommandHandler has a family of accessors for dataref values. Some read an array element, where index 1 is the first. Some set the same value on every index of an array. Some set a single array element, where an index below one has its own stated meaning. One sets a dataref from the value a map holds for a key, and sets nothing when the key is missing. The rest get or set a plain value. Each method's Javadoc opens with a sentence containing {@linkplain DataRef}. The code itself is fine. Only these cross-references are stale.

The cause is probably that the class describing a dataref is now called DataRefSpec, and the comments were never updated. In that case DataRef either no longer resolves and the javadoc tool reports a bad reference, or it resolves to something other than what the sentence means. Either way a reader clicking the link from "Sets the value of a DataRef" does not reach the dataref description. I still need to confirm that DataRefSpec resolves from this file, either through an import or the same package. A {@linkplain} target is resolved like a type reference, and a missing import would just replace one broken link with another.

I will keep the {@linkplain ...} form and change only the target to DataRefSpec. There are alternatives. Writing {@code DataRef} would drop the link entirely and lose navigation. A fully qualified name would be noisier than the surrounding style. The labelled form {@linkplain DataRefSpec DataRef} would keep the old visible word, but it hides the real type name behind a label that no longer matches any class. Showing DataRefSpec as the link text is the honest choice, and it reads naturally in sentences like "Sets the value on an array DataRefSpec".

Some things deliberately stay as they are. The parameter names aDataRef, aIndex and aValue keep their names. The prose "the dataref identifier" and "the dataref ID" also stays, because it describes a string identifier, not the type. The class header implements DataRefListener, which is a separate type and not part of this rename. The index notes about index 1 being first, and about indices below one on the setters, are unchanged, as are all method bodies and signatures. I will search the rest of the file for any remaining bare DataRef reference in a @link, @linkplain or @see tag. I will also check other files for the same stale link, since fixing only this class would leave the docs inconsistent.

One edge case is a bare DataRef in plain prose, outside a tag. It causes no resolution error, but it could still mislead. I will only touch text that is actually a link target, so I don't rewrite wording that refers to the concept rather than the class. Another is the map-setter comment, where the link sits mid-sentence before "to the value that the map holds". The sentence still reads correctly with the longer name. It may need re-wrapping only if the project enforces a line length.

Since nothing executable changes, there is no unit behaviour to test. The useful check is running the Javadoc build with reference checking enabled. No unresolved-reference warnings should come from CommandHandler, and each rewritten link should land on the DataRefSpec page. Compiling the project confirms that no import was disturbed.